The field on the main canvas that caches the server's IM settings reply is called infoRequest. That name suggests an outgoing request, but the field actually holds the packet the server sends back with the stored MSN, Yahoo! and other IM account details. The connection thread later copies those same values into the save packet. The misleading name makes the settings flow hard to follow, especially next to the real pending request objects. The field should get a name that says it holds IM settings, with no change in behaviour.

Right now the connection thread handles a 906 reply by storing the whole packet in canvas.infoRequest. It does this when a pending request exists and the packet's sequence either matches it or is zero or below. The 907 builder then reads string properties 1, 12, 15, 16, 18, 19, 21 and 22 from that packet and copies each one that is not null into the outgoing packet. In the main canvas, a null check on the field decides whether to show the "IM Инфо" connect screen and ask for the info first. If the field is set, the MSN and Yahoo! settings forms are filled from properties 15/16 and 18/19. So the field is really the cached IM settings. The name infoRequest reads like the request itself, and that is confusing in code that also has a local `request` whose sequence is compared against.

I'll rename it to imSettings. That touches the declaration in MainCanvas, its null check and the comment above it, the form pre-fill reads, the 906 assignment here, and every getString in the 907 builder. I thought about wrapping the settings in a dedicated holder class with typed accessors. For now that adds structure without a clear benefit, and a plain rename keeps the change mechanical and easy to review. The field stays public and still defaults to null. Other references across the project still need a check so nothing keeps the old name. The compiler will catch any that are missed.

Nothing about behaviour should shift. A test should pin down that a 906 reply with a matching or non-positive sequence still ends up cached, that the cache is left untouched without a pending request or on a mismatched positive sequence, that the 907 packet carries exactly the non-null properties from that list, and that a null cache still leads to the info being requested first.